The list-valued UI state in RequestListViewModel and the other view models starts from an unclear shared value, `v_2.s`, imported from `app.permissions`. That obscures intent and ties list state to an unrelated package. Every empty-list initial value should use the standard Kotlin empty list so the meaning is plain and consistent.

RequestListViewModel seeds `requests` through `d_2.P(v_2.s, policy)`, and `selectedStatus` starts at null. `v_2.s` comes from `app.permissions`. Its name says nothing, and list state has no obvious reason to depend on a permissions package. It is probably an empty list, but a reader can't tell that from the code. The Kotlin standard library already has a singleton empty list, `kotlin.collections.EmptyList.INSTANCE`, and Java can reach it directly. Using that makes the initial value obvious and drops the odd dependency.

This has to be done everywhere at once, not just here. GoalViewModel, LeaveBalanceViewModel, DeviceListViewModel, EmployeeListViewModel, CalvoRioViewModel, ReviewAssignmentViewModel and others use the same seed. Some of them hold it in a local typed as `v_2`, so the local's type must change to `EmptyList` along with the import. Comments that mention `v_2.s` will also need rewording. Once no uses remain, I still need to check whether `v_2` is referenced anywhere else before thinking about removing it. A test should pin down that `requests` is an empty list right after construction, before the load fills it.